The video explorer list can crash or show stale rows when a folder's contents are loaded. Adding files replaces the adapter's data at once but tells the list nothing until the background sort finishes, so RecyclerView may read a list that changed without notice. The list should be told right away when its contents change. The sorted order can still arrive later.

Right now addAll calls clearAndAdd, which fills data synchronously, and then applyConfiguredSort. Its comment says it deliberately does not notify and relies on the async sort publishing through setFiles. In the gap between the two, the backing list has a new size and new items while RecyclerView still holds the old state. A scroll or layout pass in that window can hit inconsistent positions. That is the usual "inconsistency detected" failure, or at least rows that no longer match the data.

The fix is to call notifyAdapterInternal right after clearAndAdd and before starting the sort. The list is then correct but unsorted for a moment, and setFiles brings in the sorted order later. I could instead hold the data swap back until the sort completes, but then addAll would no longer fill data synchronously, and callers probably depend on that. When the list passed in is null, data stays as it was, so the extra notify is harmless.

PrefUtils now exposes fileSorting as a property, so the initial currentSort and the one in applyConfiguredSort both read prefUtils.fileSorting instead of the getter. The doc comment needs updating to match.

A test should check that after addAll the adapter's item count equals the new list size before the sort callback runs, and that the final order follows the date/name preference.